The list of enable-state callbacks in the info collect service is touched from several threads without any coordination. Registration, binder-death cleanup, the broadcast when enable state changes, and the dump output can all run at once on different binder threads. This can corrupt the list or throw concurrent-modification errors mid-broadcast. All access to the callback list should be made consistent and thread-safe, so notifications, registrations and dumps never interfere with each other.

Right now enableChangedCallbacks is read and written from at least four places with no locking. The enable-change path walks it with an Iterator and calls it.remove() when onEnableStateChanged throws RemoteException. The binderDied handler calls remove(callback). Registration calls add(callback) after linking to death. Dump iterates with a for-each. Incoming binder calls and death notifications arrive on different binder threads, so an add or a death-triggered remove can land while another thread is iterating. That risks a ConcurrentModificationException or a corrupted list, depending on the collection type, which I should confirm where the field is declared.

I'll guard every access by synchronizing on the list object itself, since it's a stable final-looking field and needs no extra lock member. Swapping to a copy-on-write list or RemoteCallbackList is an option, but the broadcast relies on iterator removal of dead callbacks, and a copy-on-write iterator doesn't support remove, so plain locking keeps the current logic intact. One catch is that the broadcast now calls out over binder while holding the lock. Another is that a registration or death notice will block until the broadcast finishes. Both are acceptable if the callbacks are oneway, which I still need to check. A test should register callbacks from several threads while toggling enable state and dumping, and confirm no exception and that dead callbacks get dropped.